The real-time parking provider no longer fits the reworked shared helpers: it still uses the old way of getting the Retrofit client, the old locale-code call and the old header-map call, so it drifts from the off-street provider and likely fails to build. It should use the same helpers as the other providers, so that requests keep their headers and locale and the library builds cleanly.

RealTimeParkingDataProvider builds its realTimeParkingService from ParkingClientBuilder through a getter. It fills the locale default by passing Locale.getDefault() into getLocaleCode, and it builds request headers by calling createHeaderMap on the AuthenticationTokenEnum itself. The rebuilt ParkingClientBuilder now exposes retrofitClient as a property, and OffStreetDataProvider already calls createHeaderMap(accessToken) as a plain function and gets the locale from Locale.getDefault().getLocaleCode(). This provider should follow the same shape rather than keep its own forms. A local wrapper that kept the old call style would only hide the mismatch. The change touches the service field, the locale default of the bounding-box fetch and of the polling entry point, and the header argument.

One edge case matters. retrofitClient is built once, when the builder is constructed, and it reads the companion base-URL override at that point. Because the service here is a val that is set when the provider is created, the override has to be set before the provider exists. A test should check that the service hits the override address when it is set first. It should also check that the headers from createHeaderMap(accessToken) reach the call, and that the default locale matches Locale.getDefault().getLocaleCode().